In the library grid, tapping a book can open a different book than the one on screen. This happens when a new library list was stored while the grid was hidden. The grid rows still show the old list, but the click uses the new one. A tap should always open the book that is actually displayed in that cell.

Right now setLibraryItemList swaps mLibraryItemList and only calls notifyDataSetChanged on an existing adapter. The adapter keeps its own list reference, so its rows don't change. They only change through refreshItemList or when a new view is created. Meanwhile onItemClick indexes mLibraryItemList by position, which means the index points into a list the grid isn't showing. The two can disagree in length and in order, so a click can post the wrong LibraryItem, or probably even go out of bounds.

I'll fix it in two places. First, setLibraryItemList will hand the new list to the adapter through setItems, so the rows match what's stored. Second, onItemClick will ask mBooksListAdapter.getItem(position), so the posted item is always the row the user touched, whatever the stored list holds. Taking the item from the adapter makes the click correct by construction, which is better than only trying to keep the two lists in sync. The grid has no header row, so the position maps directly.

LibraryListFragment needs the same click change. It keeps its header offset of position - 1. I still need to check that the adapter exposes setItems and that getItem returns a LibraryItem. A test should store a new list while the adapter holds an old one, click a position, and assert that the posted item is the one the adapter shows.